The review-ranking action sheet (hot reviews / all reviews) in the comment fragment gets built every time the fragment lazily loads, even when the user never opens it. It should only be built when the user actually asks to change the ranking. The sheet's contents and order should stay the same.

Right now the fragment's load path builds `rankDialog` up front. It does this after the early return for missing arguments or activity, using the two strings `hot_reviews` and `all_reviews` and anchoring on `mElv`. `showRankDialog` then assumes the field is set. That adds work to every load for a sheet most visits never show. It also ties `showRankDialog` to the load having run. I'm applying the same move to the login, nickname, roll-film and special-polis screens: each builds its action sheet inside the method that shows it, and only when the field is still null.

I prefer building on first use with a null guard over building a new sheet on every call. A single instance keeps one dialog and one item-click listener per fragment. Position 0 must still mean hot reviews and 1 all reviews, so whatever handles the clicks keeps working unchanged. The reflection-based recolouring runs after construction, so it still applies. `mElv` probably needs to be bound before the first tap, which seems likely by then but is worth checking. A test should open the sheet twice and check that both times it shows the same instance, with hot reviews at position 0.